The main tab screen opens the "userinfo" preferences in four places with a bare literal 0 for the mode. This happens once when the logged-in user's id, username and url are read, and three more times when the VIP deadline is written. The literal hides the intent, and readers have to remember that 0 means private access. I want these calls to state the private mode by name, so the code reads clearly and matches Android convention. Which data is stored and read must not change.

In this activity, the code that reads the user's id, username and url opens the "userinfo" file with `getSharedPreferences("userinfo", 0)`. The three VIP branches do the same when they write "deadline". The first branch sets state 1 with the vip_icon, the second sets state 0 and writes "0", and the third sets state 2 with the mobile icon. The value 0 is what Android's `Context.MODE_PRIVATE` is defined as, so nothing is wrong at runtime. The problem is readability.

Since the activity is a Context, I can use `MODE_PRIVATE` directly and swap each literal for the named constant. Because the value is identical, the file name, access mode and stored keys all stay the same. Existing installs keep reading the same file, and no data migration is needed. I am not going to pull the repeated editor code into a helper or change `commit()` to `apply()`. Either would change structure or write timing, and this task is only about naming. Other screens, such as the login observer that writes the "0" logged-out values, probably open the same file with a literal mode too. Those are worth a look later for consistency, but they do not have to change now, because the mode value is the same either way.

There is little behaviour to test. A check that sets up the VIP end dates and then reads "deadline" back from "userinfo" would confirm that the writes still land in the same preferences file. A check that seeds id, username and url would confirm the values are still read as before, with "0" as the fallback.